The plant picker bottom sheet, like several catalog screens next to it, calls its null checks, equality checks and string joining through a helper class with one-letter method names such as e, c, d, a, k and q, imported from a package called vi. Nobody reading the sheet can tell what each call checks or what it throws, so reviewing its null handling means guessing. These calls should go through the standard Kotlin runtime helpers under their real names. The sheet must behave exactly as it does today.

Right now the sheet imports DefaultConstructorMarker, Intrinsics and Lambda from vi. It guards every callback parameter with Intrinsics.e(value, "name"), unwraps the binding with Intrinsics.c, and checks requireContext() with Intrinsics.d. It compares plant ids with Intrinsics.a, joins the disease base URL and first image name with Intrinsics.k, and reports an unset diseaseAdapter with Intrinsics.q. From the argument strings alone I can tell that e takes parameter names, d takes expression text such as "requireContext()", and q takes a property name. The letters still hide what each call does, and that is the trouble.

Each call lines up with a standard kotlin.jvm.internal.Intrinsics method. The parameter guards become checkNotNullParameter, the binding unwrap becomes checkNotNull, the requireContext() check becomes checkNotNullExpressionValue, the id comparison becomes areEqual, the URL join becomes stringPlus, and the adapter report becomes throwUninitializedPropertyAccessException. DefaultConstructorMarker and Lambda are swapped for the kotlin.jvm.internal classes in the same way. The vi helpers probably do what these names say, but I'll confirm that against the vi class before trusting the mapping. I'm keeping the message strings exactly as they are, including "this$0", "requireContext()" and "diseaseAdapter", so any thrown error reads as it does now.

I also weighed replacing these calls with plain Java, such as Objects.requireNonNull, equals, string concatenation and an explicit throw. That would change which exceptions get thrown and how their messages look. It would also leave the sheet unlike the catalog fragments and the crop filter dialog, which move to the same kotlin.jvm.internal calls in this work. Renaming call for call keeps behaviour the same and keeps the files consistent. Other odd names in this file, such as ui.Function1, li.i_2, Unit.a and the l override on the lambdas, are separate and stay as they are here.

A few cases need care. After the unset-adapter report, the code assigns adapter = null. That line can only run if the new call returns, and throwUninitializedPropertyAccessException always throws, so the line stays unreachable. I'm leaving it alone. areEqual has to treat a null getIdPlant() or pt.getKey() without throwing, and I need to check that a returned `a` did the same. stringPlus turns a null base URL into the text "null", so I'll check that k did that too. The comment about get(0) on an empty image list still holds, because that call runs before stringPlus is reached. newInstance still rejects a null bundle, and its comment pointing to newInstance$default still applies.

Other files need the same treatment. The catalog disease fragment and the catalog plant fragment import l_2 and x_2 from vi, and the crop filter dialog imports l_2, m_2 and x_2. They map to Intrinsics, Lambda and Reflection.getOrCreateKotlinClass. The remaining vi users need a project-wide search. Once no file imports vi any more, the package can probably go away, but I'll wait until the build confirms nothing still refers to it.

Most of the proof is that the build compiles. On top of that, a test should pin down a few behaviours. newInstance with a null bundle must fail with a message naming "bundle". Picking a disease must send the callback the base URL joined with the first image name. A plant whose id matches selectedPlantId must come out marked active in the grid. And the disease-list handler, reached before diseaseAdapter exists, must throw an uninitialized-property error that names "diseaseAdapter".